In SendDetailsActivity, the popup window's background is created from a bare `0` color value. Readers have to work out that this means fully transparent. The intent should read clearly in the code so the popup stays easy to maintain. The popup's appearance and behaviour must stay exactly the same.

Right now mPopValu is built as a focusable PopupWindow with wrap-content sizing. Its background is set to a ColorDrawable made from the literal 0. That value is ARGB 0x00000000, which is fully transparent, so the code works. But a bare 0 hides the meaning. A later reader could mistake it for "no color" or for black, or could "fix" it to something visible. Giving the popup a background drawable probably also matters for outside touches and the back key dismissing it, as the nearby comment suggests, so the drawable has to stay.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. I'll add that import next to the existing ColorDrawable one. The constant has the same value, so nothing changes at runtime. The backgroundAlpha(0.5f) dimming after creation stays as it is. There's no real behaviour to test here beyond checking that the popup still shows, and still closes on an outside tap or back press.